The display view holders each declare their own ad-hoc listener interfaces for "more" and "like" clicks. HolderP038 takes a MoreClickListener and a BrandLikeClickListener from the ui.view package, and sibling holders such as P039 and P050 use yet other variants. These listeners receive raw views and whole model objects, so every host screen has to implement a different shape for the same action. I want P038 to use the same shared listener contracts as the other display holders, so that the brand-like and more callbacks behave and look the same everywhere. The user-visible behaviour should not change.

Right now HolderP038 gets a MoreClickListener and a BrandLikeClickListener in its constructor. When the brand heart is tapped it passes the included brand binding and the shop object to onBrandLikeClick. When the "more" row is tapped it passes bestProductList and label to onMoreClick. So the listener has to work out for itself which brand was tapped and whether the heart is being turned on or off, and the "more" handler is tied to P038's particular argument list. P039 is moving to the shared types OnMoreClickListener and ClickInterface.OnBrandLikeClickListener in the util package, P050 to ClickInterface.OnBrandLikeClickListener, and the adapter is dropping its imports of the old ui.view MoreClickListener and BrandLikeClickListener. P038 has to follow, or it stops compiling against what the adapter passes in.

For the brand like, the shared interface takes a brand code and the intended new state. I pass shop.brandCd and the negation of includedBrandView.ivLike.isSelected. This reads the current selection at click time, which was set just above from orderList matching brandCd. For "more", the shared listener takes one MoreDataModel. I build it with what looks like a type code of 59, the label, null cornerName and cornerDesc, and productList set to bestProductList. I copy the 59 from how other holders probably build this model, and I need to confirm that value with the consumer that dispatches on it. A thin adapter that wraps the new listeners into the old interfaces would avoid touching the holder, but it would leave two sets of contracts alive, and the point here is to collapse them into one.

ProductLikeClickListener stays as it is in P038 for now. Only the more and brand-like listeners move. Whatever constructs HolderP038, probably ListRvAdapter or DisplayRvAdapter, has to pass the new types. Any implementers of the old onBrandLikeClick(view, shop) that updated the heart themselves now need to refresh state from the boolean, or through a data reload.

A test should check two things. First, tapping the heart on an unselected brand calls onBrandLikeClick with that brandCd and true, and on a selected brand with false. Second, tapping "more" sends a MoreDataModel that carries the label and the same product list.